The model classes mark their JSON field names with an annotation whose name and attributes (`b_2`, `b`, `d`) are unclear, and `City` pulls an emptiness check from an internal utility. I want these classes to say plainly which JSON key each field maps to, so they can be maintained.

Across the model, param and response classes, every JSON-bound field uses `@b_2(b = "...")` to give its wire name. `HotelCity.searchKey` and `time` use `@b_2(d = false)` to keep a field out of the output. Readers cannot tell what these attributes mean. The obvious fix is to use fastjson's own `JSONField` directly: `name` for the key, and `serialize = false` where `d = false` was used. The key strings, such as "CityName" and "CityCode", stay exactly as they are, so the wire format does not change. In `City.equals` I'm replacing `StringUtils.isEmpty` with Android's `TextUtils.isEmpty`. That keeps one fewer internal dependency in the model.

The edge cases are the semantics. I still need to confirm that `StringUtils.isEmpty` treated null and "" the same way `TextUtils.isEmpty` does. Otherwise `City.equals` could match differently, for example on whitespace-only codes. I also need to confirm that `d` really corresponded to serialization only, not deserialization. Any other classes using `b_2` need the same change. Tests should check that "CityName" parses into `cname`, and that `searchKey` and `time` are left out when `HotelCity` is serialized. They should also check that `City.equals` still matches on name, ignoring case, when the other city's code is null.